The bill list's month title provider gets its month suffix through an unclear helper, `o1.a()`. That call hides which utility library it belongs to. Other modules are moving to the named utilcode calls. This provider should follow them so readers can see where the application context comes from.

Right now `ClientBillSecondProvider` sets its `moth` field once, when the provider is built. It does this by calling `o1.a().getString(R.string.qd_main_room_month)`. From its use here, `o1.a()` returns something that can resolve string resources, probably the application. The name tells a reader nothing. The same pattern shows up elsewhere, in `MineVerifiedViewModel` and `MineSettingViewModel`, and those are being switched to `Utils.getApp()` from blankj utilcode. For consistency I use `Utils.getApp().getString(...)` here too and swap the `f.f.a.c.o1` import for `com.blankj.utilcode.util.Utils`.

I could have reached for `StringUtils.getString`, which another file in this sweep uses. I keep the context call instead because it is the closest match to the current expression. The string is still read at field initialisation, so the app must already be set up when the provider is built, just as before. A test should check that the month title still ends with the `qd_main_room_month` text.